Across the Apollo operation classes, Apollo's OperationName type is imported under an unrelated alias, onRetainNonConfigurationInstance, and name() and OPERATION_NAME are declared with that alias. Anyone reading the code cannot easily see what type these are. The wanted outcome is that these declarations use the real OperationName name everywhere, with no change in behaviour.

In this query class, and in the sibling query and mutation classes, com.apollographql.apollo.api.OperationName is imported as onRetainNonConfigurationInstance. That alias is used as the return type of name() and as the type and supertype of the OPERATION_NAME companion object. The code compiles and name().name() returns "FetchReactions", but the alias hides what the type is. I will import OperationName directly and use it in the name() override and in the OPERATION_NAME declaration. The string each object returns stays as it is, so runtime behaviour is unchanged.

The same alias appears in many operation files, so I have to make the same edit in each one. If any file keeps the alias while another drops it, the import has to be right per file. References to onRetainNonConfigurationInstance still need a project-wide check, because the files not yet handled probably use it too. Other odd aliases, such as getDateTime and removeOnContextAvailableListener, are outside this cleanup and stay as they are. A test only needs to confirm that the code compiles and that name().name() still returns each operation's string, for example "FetchReactions".